The storage-permission code in the Android extension is hard to follow. The array that holds the single write-external-storage permission has a vague name ending in "2". That name is repeated in both the permission activity and the common function class, so a reader cannot tell what it is for. The activity also computes a grant flag in its denial branch that is never used, and the common function class has a boolean named as if it reported initialisation when it reports whether permission is held. Clean these up so the intent is obvious, with no change to behaviour.

Right now PermissionActivity keeps a private static array, FP_SDK_Required_PERMISSIONS2, whose only entry is WRITE_EXTERNAL_STORAGE. requestPermission checks it and either runs obbzip and finishes, or asks for it. onActivityResult checks it again after the user comes back from settings. The dialog's click handler reads its first element to decide whether the user picked "never ask again". CommonFunction has its own copy of the same array under the same name, sitting next to a separate list that holds both write and read storage. The "2" suffix tells nothing, and "Required" hides the fact that this is storage only. I'll rename it to FP_SDK_STORAGE_PERMISSIONS in both classes and update every use.

I'm keeping the rename local to each file and not sharing one array between the classes. Each copy is private static today, and sharing it would mean changing its visibility and adding a dependency between the classes. That is more than a naming cleanup needs, and I'd rather not widen access just to remove a duplicate.

In onRequestPermissionsResult, the denial branch sets `flag` from grantResults[0], or PERMISSION_DENIED when the array is empty, and nothing reads it. Deleting it changes nothing, including for an empty grantResults. In CommonFunction.showPermission, initSucceed actually holds the result of checkPermissions, so I'll rename it hasPermission. Elsewhere in CommonFunction, the two catch blocks build a temporary string only to pass it straight to dispatchStatusEventAsync with the "trace" level. I'll inline the concatenation, keeping the message text exactly as it is.

Nothing should behave differently. The permission list, request code, dialog flow, the settings intent and the obbzip calls all stay as they are. A full-project search for the old array name must come back empty before I'm done. A quick check is to run the flow on a device three times: once with the permission already granted, once granting it at the prompt, and once denying with "never ask again". Each should reach obbzip or the settings screen as it does now, and the trace messages should read the same.